In the ringtone selection inside RingPlayer, the local names are terse and misleading: the preferences handle is called "vp" as though it held only video preferences, and the chosen tone name is "tn". Give them names that say what they hold, so the video-versus-default ringtone fallback is easy to follow. Behaviour must not change.

In normal ringer mode, RingPlayer opens the "ring101" shared preferences and keeps them in a variable named vp. For a video call it reads "ringtone_video" from them, and if that is empty it falls back to "ringtone", defaulting to "kalimba". The result goes in tn. That name is then lowercased, stripped of everything outside a-z and 0-9, prefixed with "ring_", and looked up as a raw resource. An unknown name falls back to R.raw.ring101. The vp name is the confusing part: the same handle also serves the ordinary ringtone read, so "video prefs" is wrong. I'll rename it to prefs and tn to toneName, and leave the expressions, keys, defaults and the lookup exactly as they are.

This is a pure rename, in step with similar renames elsewhere in the project (acid to appId, danced to keepLive, and so on). Both variables are local, so nothing outside this block depends on them. The only check is that the build compiles and that tone selection still behaves the same. A test could confirm that a video call with an empty "ringtone_video" still uses "ringtone", and that "Kalimba-2" still resolves to ring_kalimba2.